PopupDialogFrame builds its page the same way PopupFrameView builds its panel. It creates a JavaScript-enabled WebView with DOM storage that fills a FrameLayout, and it can add a white-text close button with the wy_popup_close string and wy_popup_close_bg background at the top right. Today both classes carry their own copy of this setup. If one is changed, the two popups can drift apart in look or web behaviour. Both popups should share a single definition of the web page and close button so they stay identical.

Right now PopupDialogFrame creates a WebView, enables JavaScript and DOM storage, sets a plain WebViewClient and adds it to its root FrameLayout at MATCH_PARENT. When closeButton is true it builds a TextView with the close string, white text, 6dp padding and the close background drawable. It adds that view at WRAP_CONTENT with Gravity.TOP | Gravity.END, and clicking it calls close(). PopupFrameView does the same inside its panel, except that its click calls remove(false). The duplication is the whole problem.

I'll move both steps into PopupFrameView as two public static helpers. One takes a FrameLayout and returns the WebView it adds. The other takes a FrameLayout and a click listener and returns the TextView. Each helper gets its context from the panel. The caller passes the listener, so the dialog keeps close() and the in-window popup keeps remove(false). PopupFrameView is the natural home because it already owns this layout, and the dialog already uses its sizing semantics. A separate utility class would be another option, but that seems unnecessary for two methods. PopupDialogFrame then stops importing WebViewClient, TextView, ResourceLookup and SdkUtils, and it imports PopupFrameView. Color, Gravity and ViewGroup may now be unused in PopupDialogFrame and need a check. I'm separately dropping the null-activity early return in PopupFrameView.add, so I should check how add behaves when currentActivity is null.

The shared helpers must keep everything the old code did: the same settings, layout params, text, colour, padding and background. The dialog should still add the close view only when closeButton is true, and should still keep the returned WebView in its webView field. A test should check that both the dialog and the in-window popup have a full-size WebView with JavaScript enabled and, where requested, a top-right close view. It should also check that clicking that view calls close() in the dialog and remove(false) in the in-window popup.